The sign-in test only checks that the Firebase user and the logged-in user carry the right email. It never runs the profile sync that follows login, so we cannot see whether a local profile gets stored or what profile state results. The test should exercise that path and report what it finds.

Today the test adds a Google account, logs in through LoginManager.userInfoState.loginWithActivity, lets the activity run, and asserts the email on FirebaseAuth and on getUser(). Nothing subscribes to the merged state, so the observer in UserProfileViewModel.observeUserAndSync never fires. That observer, the Crashlytics key write and the deferred completion in TaggedDelegate all stay untested. I register observeUserAndSync on the activity before login so it catches the emission that login produces. The observer now hands each value to MultiActionFunction. I also expect to treat the Crashlytics executor as a plain ExecutorService and the TaggedDelegate delegate as a kotlinx CompletableDeferred, because the narrower casts probably fail on this path.

Part of the sync runs on the IO dispatcher, so idling the main looper alone is not enough. I wait briefly first and then idle the main looper. The fixed sleep is crude and could be flaky. getLocalProfile is a suspend function, so from Java I call it inside runBlocking with the user's uid. For now I print the local profile, the user flow value, the account manager's state and the user rather than asserting on them. This shows what the sync really produces. Once that output looks right, the prints should become assertions that a local profile exists for the uid and that the flow holds it.